The IDataGraphT interface declares its methods with placeholder parameter names such as paramString, paramInt1 and paramISeriesProperties. These names say nothing about what each argument is. Someone implementing the interface, or reading it in an IDE tooltip or generated docs, cannot tell which int is the series index and which are coordinates, or whether a String is a file path or a series type. Each parameter should be renamed to say what it carries, such as series index, width and height, or file name. The method signatures, types and behaviour must stay exactly as they are.

Today every parameter of the abstract methods on IDataGraphT has a generic name. setHighlightSelection takes paramBoolean, addSeries and loadTemplate take paramString, identify takes paramInt1 through paramInt3 plus paramArrayOfObject, and exportToFileEx takes a String and two ints. Nothing in the names tells a caller the argument order. With identify and exportToFileEx that matters most, because several parameters of the same type sit next to each other and are easy to swap. The same placeholder style appears in the proxy and wrapper classes around this code, and those are being renamed in the same pass, so this interface should match them.

I am renaming parameters only. Java parameter names are not part of a method's binary signature, so implementers and callers are not affected. The IID string and the method order stay the same, which matters because the proxies dispatch by vtable index. For the names I am following the meaning each argument has in the COM method. addSeries takes seriesType. removeSeries, setSeriesOrder and getSeriesOrder take seriesProps, and setSeriesOrder adds position. getSeriesProperties takes seriesIndex and getAxisProperties takes axisIndex. identify takes seriesIndex, x, y and oids. update takes trackCancel, loadTemplate takes file, and exportToFileEx takes fileName, width and height. I am choosing short readable names rather than the prefixed native forms like ppGlobe that some proxies use, because this interface is what users read. The existing doc comment on setSeriesOrder already refers to objects returned by addSeries or getSeriesProperties, so it still reads correctly.

The implementing proxy and wrapper classes for IDataGraphT probably have the same placeholder names. They still need a look so the names stay consistent, but they compile either way. Any javadoc that refers to the old parameter names would need updating too.

There is no behaviour to test. The useful check is that the project still compiles and that the methods keep the same types and order. A reflection test over the method descriptors would confirm that. A test checking that proxy dispatch indices are unchanged would also be reasonable.